Boxing of double values in chart and data code goes through an unclear helper, `q.do__2`, instead of the standard Java boxing call. It appears in RadarLayer, CellValue, CellDataPoint, ArrayAccessor and elsewhere. The same double must still come out as a Double, so callers reading these results see no difference, with less indirection and easier maintenance.

In RadarLayer, each label entry is an Object array. It holds the series index, the point index, the point from `pt.int__2()`, `range`, and the radius `r`. The radius is boxed through `q.do__2(r)`. The same helper wraps doubles in CellValue and CellDataPoint `const_()`, in ArrayAccessor for `double[]` elements, in CustomPropertiesPart case 5, and in RadialLayout's label entries. I am replacing each call with `Double.valueOf`, which makes the boxing explicit and standard.

The risk is that `q.do__2` might do more than box, for example normalise NaN or return a cached instance. That still needs a look before I rely on it. Readers of the array pick the radius out by position and probably cast it to Double, so its type and slot must stay unchanged.

The int wrappers (`w.do__2`) are out of scope for this change. I will drop the `q` imports where nothing else in the file uses them. A test should check that the radius element is a Double equal to `r`, including for NaN and negative zero.